The face-landmark message that saved results and the face-crop code rely on has field names that say nothing about what they hold. Width is stored as "priority", height as "threshold", the left eye as "primary range", the chin as "fallback range", the ears as "extra" and "blur" ranges, and so on. Reading or changing the landmark logic means keeping that mapping in your head, and the comments that try to explain it drift. I want the message and its accessors to use names that match the face geometry. Behaviour, stored presence bits and previously saved results must stay the same.

Right now `FaceParams` takes a `Settings2` and decodes it field by field. Width comes from `getPriority()` and height from `getThreshold()`. The left eye comes from `PrimaryRange` if present, otherwise from the `Mode`/`Count` pair. The right eye uses `SecondaryRange` or `Offset`/`Limit`, and the chin uses `FallbackRange` or `Level`/`Step`. The ears use `ExtraRange` and `BlurRange`, the nose `ContrastRange`, the mouth `TertiaryRange` or `Index`/`Size`, the top `GainRange`, and the right ellipse edge `TintRange`. None of these names is related to the data it holds. The code only stays readable because of comments such as "the left ear from the extra range, the right ear from the blur range" and "Height goes into Threshold and width into Priority" in `ResultCache`.

The cause is the naming of the message itself, so I want to fix it there. The alternative would be a thin adapter in `FaceParams` that exposes friendly getters over `Settings2`. But `ResultCache` builds the message directly with setters and reads `source.bitField`, and the tests construct it by hand. An adapter would hide the bad names in one place and leave them everywhere else. Renaming the message type and its fields to face terms removes the mapping entirely, and the explanatory comments can become ordinary descriptions.

The main constraint is that only names change, never layout. `ResultCache` tests raw masks on `cropState.source.bitField`: 0x2000 for the left eye, 0x4000 for the right eye, 0x8000 for the mouth, 0x10000 for the chin, 0x40000 for the right ear, 0x100000 for the top and 0x200000 for the ellipse edge. It also tests low pairs such as 0x1/0x2 for the eye coordinates. The renamed has-methods must test the same bits. The left eye must still be 0x2000, the left ear 0x20000, `hasMouthX`/`hasMouthY` 0x10/0x20, and so on. The field numbers on the wire probably need to stay identical too, so that results saved earlier still parse. That needs a look at the schema, not just the generated class.

The logic inside `FaceParams` should stay exactly as it is:
- The eye and chin fallbacks read the scalar pairs without checking their presence.
- The mouth fallback requires both `hasMouthX()` and `hasMouthY()` before using the pair, and otherwise interpolates by `MOUTH_HEIGHT` between `mid` and `chin`.
- The top uses stored data if present. It mirrors the chin through `mid` when either stored ear is missing, and only otherwise uses the tilt estimate.
- The ellipse limits reflect the stored right edge through `axisMidpoint`.

I am only swapping accessor names and rewording the comments to refer to ears and edges instead of "extra", "blur" and "tint" ranges. One odd detail carries over unchanged: presence comes from the bit alone, so `hasLeftEar()` can be true while the reference is null.

Everything that touches the message has to move along with it. That includes the generated message class, `ResultCache`'s import, builder and setters (`setLeftEye`, `setRightEye`, `setMouth`, `setChin`, the ears, `setEllipseRight`, `setTop`, `setWidth`, `setHeight`), `FaceAnalyzer`, which fills the result, and the tests. Anything else importing `Settings2` will fail to compile, which makes the remaining uses easy to find.

For tests, `FaceAnalyzerTest` should check that with no face found, `hasLeftEye()` is false and the width and height are 60 and 80. `MessagesTest` should build a face with the new setters, including a scalar `mouthX` without `mouthY` and a stored chin, and round-trip it through serialization. That checks that the presence bits survive. It also shows that the mouth still falls back to interpolation when only one of its coordinates is set.